The image galleries on the home page and on a goods page start an auto-scroll timer, and that timer keeps running after its page goes away. If I open a goods page from the home list and press back, the goods page's gallery timer is still alive. When the whole main screen is destroyed, the home gallery's timer outlives it too. Each visit leaves one more background thread ticking against views that no longer exist. Closing a page should stop that page's gallery timer, and only that page's. The home gallery should keep scrolling while home is still on screen.

The gallery helpers probably scroll on a java.util.Timer, which runs its own thread named "Timer-" followed by a number. The home banner starts one once MainActivity has loaded, and opening a goods page through the goods1 cell of HomeFragment's homeAdapter starts a second. Nothing cancels either of them when its owner goes away. A Timer thread is not tied to any lifecycle, so it keeps running until someone calls cancel on it. So after a back press, and even after the activity's destroy, the threads are still alive and still posting scroll steps to views that have been torn down.

The fix belongs in the lifecycle of each gallery's owner. When the goods fragment's view is destroyed, its gallery timer should be cancelled. When the home fragment or the activity is destroyed, the banner timer should be cancelled. I want to cancel in the destroy path, not on pause. Pause would also stop the home banner whenever a goods page is pushed over it, and home only needs to stay alive underneath, not to be torn down. Where exactly each helper is created and who holds it still needs a look. Any helper that can be built twice for the same page should cancel its previous timer before it starts a new one.

A test should pin the behaviour down by thread identity, not by counting all threads. It takes a snapshot of the live "Timer-" threads before anything starts, then isolates the one the home load adds and the one the goods click adds, expecting exactly one of each. After a KEYCODE_BACK dispatched to main and a short idle, the test checks three things: the first back stack's top is the same HomeFragment again, the goods timer thread has ended, and the home timer thread is still alive. Then pause, stop and destroy on the controller must end the home timer too.

Thread shutdown happens asynchronously, because a cancelled Timer lets its thread exit on its own. So the test should join each thread with a bounded wait, not check isAlive right away.